The post-list response listeners implement an interface with an unclear name, d.a.b.p.b_2, through a one-letter callback a. They also stop the shimmer with an unclear c() call. Make them use Volley's named listener interface and the shimmer's named stop call, so the code is readable and compiles against the real library APIs.

Today VideoApiResponseListener implements d.a.b.p.b_2<String>, and its callback is a(String). The callback first dismisses the progress dialog, then calls shimmerContainer.c() and sets the shimmer to View.GONE before it logs and parses. Those names say nothing about what they are. The methods are probably only reachable if the type actually resolves to Volley's Response.Listener and the shimmer layout's stop method. I want to switch to com.android.volley.Response.Listener<String> with onResponse, and call stopShimmer().

This only renames. The order of operations stays as it is: the dialog and shimmer are still cleared before parsing, so they disappear even when parsing fails. The same swap has to happen in the sibling listeners, such as TaxtApiResponseListener, KothaResponseListener and PlaylistResponseListener. Those use the raw Listener with Object and cast to String. I keep the generic String type here. Whoever builds the request with this listener probably needs checking for type compatibility. A test should confirm that a delivered response reaches onResponse, and that the shimmer stops and hides even on malformed JSON.